The helper that idles until all of the app client's requests have been answered and delivered sits inside the home shell test. Other job tests, such as the profit-detail and home-list tests, have to reach into that one test class to use it. The helper should be shared test support that any test can call, without depending on another test class.

Today HomeShellJobTest holds a public static settle() that uses BaseApiClient.client's Dispatcher. It waits until the running and queued call counts add up to zero, idles the main looper, and repeats while calls are still pending, since a delivered response can start a new request. ProfitDetailJobTest and HomeListJobsTest call HomeShellJobTest.settle(), which ties those tests to an unrelated one. TestSupport already owns waitFor and the backend setup, so settle belongs there. I am moving it into TestSupport unchanged, so the loop works exactly as before. TestSupport then needs imports for Dispatcher and BaseApiClient, and it can call its own waitFor directly. It also needs shadowOf and Looper, which it probably already has.

All call sites switch to TestSupport.settle(). That includes this class's two tests, and ProfitDetailJobTest drops its import of HomeShellJobTest. In the same pass I am giving TestSupport a useBackend variant that edits the seed first. That lets WelcomeJobTest stop starting its own BackendServer. No new test is needed. The existing job tests passing as before is the check that behaviour is preserved.